OrderSummaryRequest imports its HTTP types and helpers from packages with short, unclear names (df, m3, o3, q3, xa). The other request services are moving to the standard Retrofit 2 types and descriptively named packages. This class should do the same, so that it builds against them and reads consistently.

Right now OrderSummaryRequest takes Call, Response and Retrofit from df, and DataMissingException, RetrofitProvider, OrderSummaryApi and DisplayUtils from m3, o3, q3 and xa. The sibling services are switching to retrofit2 plus the exception, network, api and utils packages. Once those move, these imports will break or keep pointing at the wrong classes. The simple class names here are already the Retrofit ones, so I only need to repoint the import lines, not rename types in the body. OrderSummaryAltRequest has the same import block and gets the same treatment.

The body still needs a look. Some sibling services call cryptic methods (b, f, a) that become create, enqueue and body. They also move from DisplayUtils.showError to showDialog. Any such calls in this class have to match retrofit2 and the relocated DisplayUtils. DoctorServiceProposalApi stays in q3, so that package probably can't be deleted yet. A test should check that the class compiles and that a successful order-summary response still reaches the listener, with the progress dialog dismissed afterwards.